When the local MQTT broker fails with an I/O error, the connection briefly reports itself as disconnected before the remote fallback has been tried. Requests waiting on the connection then give up too early. Waiting requests should keep waiting through the fallback and see disconnected only once every attempt has failed.

Inside the catch for MqttException, connectionState is currently set to disconnected before anything else. After that, if we were not remote and the cause is an IOException, the code switches isRemote on, points host at the remote broker and calls connect() again. So for the whole fallback window the state reads disconnected, even though a second attempt is underway. Anything that polls connectionState to decide whether to keep waiting probably treats that as a final failure. I still need to check which callers actually poll it.

The fix is to move the disconnected assignment into the else branch, next to the error dialog, which is the point where failure really is final. I prefer this to adding a separate "falling back" state because the recursive connect() presumably sets its own state, and connecting already means what waiters need. There is at most one fallback, since a remote failure lands in else, so the state still reaches disconnected. A test should fail the local attempt with an IOException cause and assert that the state is never observed as disconnected before the remote attempt completes.